The SBP pull-in legal info case no longer lines up with the shared legal-info contract that the other SBP cases (C2C, pull-in confirmation, white-label refill confirmation) are moving to. It still overrides the old title and button resource members, builds its payment info rows with an outdated constructor argument name, and takes an old callback type in its store hook. The module should build again, and this case should behave exactly as it does now: the same rows in the same order, empty values for missing data, and only a warning when the button hook is called.

Right now SbpPullInLegalInfoCase implements LegalInfoSource by overriding titleRes (set to R.string.cp_empty) and buttonRes (set to R.drawable.cp_ic_close). buildLegalItems creates twelve PaymentInfoItem rows and passes each value through the named argument wrapValue. Amount and commission go through CurrencyFormatter.format(value = it). The store hook observeStore takes a Callback typed over PaymentStore.Label, PaymentStore.Intent, State, LegalInfoHolder.LegalInfoAction and Action, and does nothing except log a warning.

The contract has moved underneath this class. The sibling cases now override position and size, and their hook is observeStore with a SuspendDelegationExecutor over PaymentStore.Label, PaymentStore.Intent2, PaymentStore.State, LegalInfoHolder.LegalInfoAction and PaymentStore.Action. PaymentInfoItem's value parameter is now called value, and another sibling names its first parameter key. So this file probably stops compiling because of stale override names, a stale named argument and a hook signature that no longer overrides anything. CurrencyFormatter.format(value = it) most likely fails because the formatter's parameter is no longer called value, so I'll pass it positionally. I need to check that signature before relying on it.

The siblings switch to AmountFormatter.format(legalInfoResponse.amount) and hand it the nullable amount directly. I could copy that here, but it would change how null is handled, and I'd need to confirm that AmountFormatter produces the same text as CurrencyFormatter. My goal is a pure alignment with no visible change, so I'm keeping CurrencyFormatter together with the existing let/?: "" pattern. That way a null amount or commission still shows an empty cell, as the comment describes. The resource values stay as they are: position keeps cp_empty and size keeps cp_ic_close, only under the new names. The names read oddly for a string resource and a drawable, but the interface defines them and I'll follow it.

For the hook, I'm taking the SuspendDelegationExecutor with exactly the sibling type arguments and naming the parameter pipe, as the C2C case does. The body ignores the parameter and keeps the warning. The log text still says "onMainButtonClick", which no longer matches the method name, but the C2C case keeps the same text, so I'm leaving it for consistency rather than changing log output as part of this work.

Edge cases stay as they are. A null dateTime skips dateUtil.formatIso8601. Every other nullable response field falls back to "". The transfer message comes from the constructor, so it shows up even when the response doesn't have one. The row order, from operation status through operation id, must not change. Outside this file, the interface, PaymentInfoItem and the sibling cases are changing along with it, and any caller that still reads titleRes or buttonRes, or calls the old hook, needs updating. That still needs a look across the rest of the module.

A test should pin down that buildLegalItems returns the twelve rows in their current order with the expected label resources. It should check that null amount, commission, dateTime and other fields each produce an empty string, and that the formatted amount and commission match CurrencyFormatter's output. It should also check that position and size return cp_empty and cp_ic_close, and that calling observeStore with a mocked executor dispatches nothing.